When the day-detail widget's auto-update broadcast arrives, placed widgets only get redrawn from whatever state they already hold. They never load their day again, so a widget can keep showing stale items or a day the user picked earlier. The auto-update should refresh every placed day-detail widget's data the way the month widget's auto-update does, so the widgets stay current.

Right now, on ACTION_AUTO_UPDATE, CalendarCellDetailWidgetReceiver calls goAsync, launches a coroutine on Dispatchers.Default, and runs glanceAppWidget.updateAll. That only recomposes the widgets from their stored state. It never runs the per-widget load that CalendarCellDetailWidgetWorker performs through updateWidgetData, so the day's data and the picked-day state are not refreshed. The worker already handles the "all widgets" case when appWidgetId is 0. Its companion enqueueUpdate takes a null id to mean all widgets and a null date to mean today. So I hand the broadcast to enqueueUpdate(context, null, null, false), which mirrors the month widget's receiver.

This also means the receiver no longer needs goAsync or its own coroutine scope. WorkManager runs the work beyond the broadcast's lifetime, which removes the pending-result bookkeeping, and the coroutine imports go with it. Passing false for isUserInteraction matters because this is a background refresh and shouldn't be treated like a user click. The arrow action is the path that passes true.

A test should place a widget and send the auto-update broadcast. It should then wait for the stored CalendarCellDetailWidgetState to be loaded by the worker and check the launcher's RemoteViews texts.